When a user downloads a track from the search results, the app checks whether "<artist> - <title>.mp3" already exists in the public Music folder and asks before overwriting it. That check should look for exactly the file name the download service writes, so an earlier copy is always found.

Today SearchResult builds the name to check from mDownloadTrack.b() and g(), replacing only '/' with '_' and then adding ".mp3". The download service, MusicService, names the file through its private toFileName, which replaces '/' and then also File.separatorChar. These are two separate pieces of naming logic that happen to agree now but can drift apart. If they ever differ, the existence check misses an earlier copy and the overwrite prompt never appears. The same hand-written replace is repeated in PlayerFragment, VKSearch, PlayHistory, VKMyMusic, VKFriendMusic, AlbumInside and LastFMFriendMusic.

I'd rather call the service's own rule than copy it again. So I make toFileName public and pass it the full name with ".mp3" attached, which is the same form the service's doc comment gives as its example. Each of those callers needs the same one-line swap plus an import of fun.tgs.music.player.MusicService.

The leading File.separatorChar stays where it is. It must not go through the replacement, or it would itself become '_'. A test should check that "AC/DC - Song" produces "AC_DC - Song.mp3" under the Music directory, and that the name is identical to what toFileName returns for the file the service writes.